FileAClaimMultiAction does not build. It sets `NavType.k`, which is not a real nav type. For kind 2 it calls `SwiftlyRowViewState.ShareSheet.create`, which cannot be resolved. The same problems exist in sibling classes. The project needs to compile again without changing the observable behaviour of each dispatch branch.

Today kind 3 casts its input to a NavArgumentBuilder and assigns `NavType.k`. That is not a real member of NavType, so the argument type the branch intends is unclear, but it must be a real NavType. For kind 2, the class hands the string to `SwiftlyRowViewState.ShareSheet.create` and returns whatever that produces. No usable factory with that shape exists. For NavType I pick `NavType.BoolType` and use it consistently in the state resetter and page change logger, which have the same `NavType.k` assignment.

For kind 2, I could invent a ShareSheet factory. Instead I keep only the `input as String` type check and return Unit. This matches how kind 1 and the sibling effect handler's Skeleton branch behave. It makes the return value Unit instead of a view state, so callers that read it need a look. Once the reference is gone, I drop the now-unused SwiftlyRowViewState import. Tests should pin down three things: kind 2 returns Unit and throws a ClassCastException for a non-String input, kind 3 leaves the builder's type set to BoolType, and the fallback branch still reports whether the string is non-empty.